The trade screen for a pair has no order-book tab, so users cannot see the pair's current bids and asks. Add one that lists both sides and updates live as orders are placed, so traders can see market depth before trading.

Today the tab factory `tabFragment` in MarketTradeHomeFragment maps only "chart" and "trade"; anything else, including "orders", falls through to null. The screen probably hides tabs that have no fragment, since the existing TradeScreenTest expects `order_cons` to be GONE. The fix follows the pattern the factory already uses: one fragment per tab key. Adding an "orders" entry that builds a TradeOrdersFragment fits alongside the others. "trade" keeps its advance-trade switch between TradeFragment and TradePairs.

TradeOrdersFragment copies the book's first rows into TradeFragment in advance-trade mode. So TradeFragment needs lists for those rows and their amounts, a `notifyAdapters` method for its small book, and click handlers that pick the side and price. The visibility assertion in TradeScreenTest has to flip `order_cons` to VISIBLE, and `openPair` must become reachable from other tests.

A new test should open BTC/INR and tap `order_cons`, then find the fragment by tag "orders". It should check that both recyclers match the top 20 rows of the server book. It should then place a limit buy between the best bid and the best ask, and confirm it arrives at the top of the bids over the socket.